Several fields in the wallpaper service have names that say something other than what they hold. `visible` is really the snow on/off toggle, `spawnInterval` is really how many sparkles to keep on screen, and `startTime` really holds the previous frame's time. The names should match what the fields mean, so that the settings and the tests read correctly.

Today the "flakes_enable" preference flips `visible`, and `DrawFrameRunnable` only advances frames while that flag is set. `updateFlakes` adds a sparkle while fewer than `spawnInterval` remain, so that value is a target count and not an interval. `startTime` is overwritten on every tick, and a comment has to explain that it holds the previous tick. Other fields have the same problem: `strokePaint` draws the background, and `flakeSizeBase`, `maxFlakes` and `wind` drive the custom image's swing angle. I could add more comments, but the existing ones already compensate for bad names, so renaming is cleaner. I am only renaming. The preference keys such as "listcount2016" and "myNmae" stay as they are, probably because they are persisted keys and renaming them would lose saved user settings.

Every reader of these fields has to follow the rename. That means the service's own `updateFlakes`, the engine, the frame runnable, and both test classes. In this test, the settings check must still show three things: toggling "flakes_enable" turns the snow flag from true to false, setting "listcount2016" to "32" gives a sparkle count of 32, and the text preference reaches `service.text`.